The download service's method names don't match what the methods do, so callers like the ringtone list screen read wrongly. Monitoring is started through a method called "countTasks" and stopped through "setStateByType". Cancelling a row's download reads as "addTask". The service's methods should be named for their actual behavior, so the screen's register/unregister pairing and its cancel action are obvious and hard to misuse.

In this activity, the id from countTasks is kept in downloadListenerId and passed to setStateByType in onDestroy. In DownloadLogic, the first calls registerObserver and returns the observer id, and the second logs "cancel monitor" and removes the observers. So they are really a start and stop of monitoring. The cancel handler's comment says it cancels the row's task, but it calls addTask, whose interface doc says it adds or appends a task; the underlying storage operation is probably a removal. queryTaskMapByType is only used here for ringtone tasks. I'm renaming the interface and implementation methods instead of wrapping them with new aliases. Aliases would leave the misleading names callable and keep the wrong meanings in the code.

Because this is a rename, every implementer and caller has to move together. That includes DownloadLogic, the interface and its Javadoc, and MyActivity's onPause and monitor setup. Callers that aren't visible from this screen still need a look. Two overloads must stay distinct once renamed: addTask(TaskRequest, String, String) becomes downloadApk, and the single-argument addTask(DownloadTask) becomes deleteTask. The startMonitor and stopMonitor pairing must keep using the same id. A test should register a monitor, stop it with the returned id, and check that no listener remains. Another should check that deleteTask on a ringtone row removes that task from the ringtone task map.